The ES count services call the low-level Elasticsearch client through the old performRequest overload, which takes a method, endpoint, params map, entity and headers. That overload is deprecated or missing in newer client versions. The calls should use the supported request-object API, and the queries and results should stay as they are.

Right now UocEsCountStateNumBusiServiceImpl sends its count query with performRequest("POST", endPoint, Collections.emptyMap(), entity, new Header[0]). It passes an empty params map and an empty header array, so only the method, endpoint and JSON body matter. The sibling services make the same kind of call, with Collections.<String,String>emptyMap() or with no header argument at all. Newer low-level clients deprecate or drop these positional overloads in favour of performRequest(Request). I build a Request("POST", endPoint) and call setEntity with the existing NStringEntity. That keeps exactly what goes on the wire, since there are no params or headers to carry over. Adding those as empty values on the Request would be pointless.

The Collections and Header imports may now be unused here and in the sibling files, so they need a look. The client dependency version probably needs checking too. A test should stub getLowLevelClient(), capture the Request, and assert three things: the method is POST, the endpoint is the same, and the entity body matches the builder's JSON. Result parsing should stay the same.